The home screen leaks and misbehaves over its lifetime. Each time its view is built again, it registers another pair of broadcast receivers, another polling loop and another media player on top of the old ones. Database handles and cursors are left open. A delayed UI update can crash if the fragment has already been detached. Logs are written on every interval even when logging is switched off. The SOC pointer and alarm list are refreshed before the current packet has been fully parsed. The screen should hold one of each resource, write logs only when logging is on, and show the current packet's values.

Right now the view-setup code in HomeFragment creates a fresh DATAMsgReceiver and HomeMsgReceiver and registers both with plain registerReceiver. It creates a new Handler and queryRunnable, a new MediaPlayer, and opens the "bbb.wav" descriptor. It does all of this without looking at what the fields already hold. When the view is rebuilt on the same fragment instance, the old receivers stay registered and the old runnable keeps posting itself. Every broadcast is then handled twice, and the query rate doubles. The old player is simply dropped without being released. The AssetFileDescriptor is never closed either.

The fix that fits this code is to tear down whatever the field still points at before replacing it. If BLEReceiever or HomeReceiever is non-null I unregister it first. I call mHandler.removeCallbacks(queryRunnable) before building the new handler, and release the old player. I'd rather not move all setup into onCreate. The code depends on views and the activity at this point, and a guarded replace is the smaller step. For the new registrations I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, the same way DeviceInformationActivity registers its receiver and BleService does below API 33. These actions are only sent from within the app. The descriptor goes into a try-with-resources so it is closed once setDataSource has taken it.

On the database side, the method that opens bms.db assigns a new SQLiteDatabase each time it runs and never closes the previous one. I close db before reopening it and again in onDestroy. The log query loop walks a cursor and never closes it, so it needs a cursor.close() after the loop. In the delayed runnable that calls displaySoc(-71), getActivity() can be null if the fragment has gone by the time the delay fires. I return early in that case rather than calling runOnUiThread on null.

In the query runnable, writeLog() runs whenever curLogCount reaches logInterval, with no regard to logStatus. I gate it on logStatus.equals("YES") but still reset the counter, so the interval keeps its rhythm when logging is turned back on. That assumes logStatus is never null at that point, which still needs a look.

The parsing routine calls syncAlarmAdapter() and works out the pointer angle from soc right after the cell adapter update. That happens before the `receieveData.length < 207 + 20` check and the data section that follows it. soc and the alarm fields are probably filled in further down, so the pointer and alarm list show the previous packet. I move both to the end, after batterySn is read and before the final notifyDataSetChanged and refreshNewUI. One edge case: if the short-packet branch returns early, a short packet will no longer move the pointer. That seems right, since it carries no fresh SOC. I still need to check what that branch does.

Tests should pin down a few things. Rebuilding the view several times must leave exactly one registration per action, and a single broadcast must trigger one handler call. After a rebuild only one query loop should be posting. With logStatus set to anything other than "YES", no log rows are written, yet the counter still resets. After a packet, the pointer angle must match that packet's soc, not the one before. Detaching the fragment before the delayed reset fires must not crash. The alarm detail screen also changed how values map to tabs, so syncAlarmAdapter's output probably deserves a look alongside it.